The attack routine in PkBoss reads every tuning value through a table with the unclear name constants27. The comments explaining mob selection, the party revive branch, the buff gates and the target boxes all refer to it by that name, which makes the routine hard to read and discuss. I want the attack routine and its comments to use a plain, readable name for the table. Its values, the order of initialization and the behavior must not change. isAllowed and scanEntries, which also read the table, should keep working as they do now.

PkBoss keeps a static int array, constants27, that initConstants fills in a static block. The comment there says isAllowed, scanEntries and process all read it, so it has to be filled when the class loads. The process routine uses it everywhere. Index 1 is the start value of each loop counter. Index 7 is compared against mob status and assigned to skill.ready. Indices 12, 14, 22 and others are compared against skill types and ids. Indices 11 and 15 bound the extra-mob box. Many comments quote these indices by the same name, for example "job id constants27[6]" and "summon ids in [constants27[16], constants27[17]]".

Nothing is broken at runtime. The problem is readability. The trailing 27 means nothing, and because the comments have to repeat it, every explanation of a condition is noisier than it needs to be. I want process and its comments to refer simply to constants.

A full rename of constants27 would also touch initConstants, isAllowed and scanEntries. I would rather keep that change small and leave those paths alone, since I haven't rechecked them and they are probably more sensitive to edits. So I'll add a second static field, constants, with a short javadoc saying it is the same table the attack routine names. In the static block I'll assign constants = constants27 right after initConstants() runs. Both names then point at the same array object, so any element a later call writes through constants27 is also seen through constants.

The order matters. The assignment must come after initConstants, or constants would capture whatever constants27 held before the call, possibly null. The catch is reassignment: if initConstants, or anything else, later assigns a new array to constants27 instead of filling the existing one, the alias would go stale. I need to check that constants27 is only assigned inside initConstants, which runs once from the static block. While I'm editing that block, I'll also tidy its comment, which wraps awkwardly around "before any filter check runs".

After that, every read of constants27 inside process switches to constants. That covers the mob scan, the party revive branch, the auto-skill buff and debuff gates, the char and mob target boxes, the sendAttack arguments, the skill.ready stamps, selectSkill calls and the 2000 ms wait for the constants[19] skill. The comments describing those conditions get the same rename so they match the code. I won't touch the logic, the idle-time checks, the sleeps or any operator or index. Each replacement must keep its index exactly. It is easy to slip between 11, 12 and 15, and between 7 and 22, in those long boolean chains, so I'll compare the indices pair by pair.

For tests, I'd pin down that after class load, PkBoss.constants and constants27 are the same reference and hold equal contents. A regression check on process with a fixed GameScreen state should show the same selected mob, the same attackMobs and attackChars lists, and the same sendAttack type argument (constants[12] in the char branch, constants[7] in the mob branch) as before. One case should also cover the party revive path, confirming the skill's startTime and ready are stamped and the 1000 ms sleep still happens.